After a successful login, the full Authorization token taken from the response headers is written to the application log. Credentials should not appear in log output. The logs should still show whether a token came back, so login problems remain easy to diagnose.

In LoginPresenter2 there are two onSuccessHeader callbacks with the same body. When the headers are non-null and non-empty, each one reads "Authorization", logs it through LogUtils.info with the raw value concatenated into the message, returns if the value is null, and otherwise stores it in AppConstants.userToken. So every successful login puts the whole token into the log stream.

I could drop the log line entirely, or mask part of the token. But the line is useful when a login appears to succeed and no token gets set. Logging only whether the token is non-null keeps that signal and exposes nothing, and it needs no masking logic that could misbehave on short values. A null token still logs "false" and then returns early, as before. Empty headers still skip the whole block. I change both callbacks the same way.

Other places that log AppConstants.userToken or request headers probably need a look too. A test should check two things: the token string never appears in the log output, and userToken is still assigned.